Aligning series to the longest one fails or gives wrong results in some cases. If a series slot is null, alignment throws instead of skipping it. If a series has no rows and one of its values copies the previous row, alignment also crashes. The padding rows also get dates and times from the wrong end of the longest series, so the padded rows do not line up in time with the longest series. Alignment should handle these cases and keep pad dates matched to their positions.

In the loop over series, `alignCount` already treats a null `series.getSeries(isMain, k)` as length 0. But the code then goes on to read that series' renderer and title array, so a null slot throws. The clean fix is to skip null slots in the same check that skips `startIndex`. There is nothing to pad for them. For a series with zero rows, the KIND_COPY branch reads `getTitle()[alignCount - 1]`, which is index -1. I guard that branch with `alignCount > 0`, so an empty series pads KIND_COPY values with 0 like every other kind. The other choice would be to copy from the longest series, but 0 matches the existing default for non-copy kinds.

The date bug is in the indexing. Each pad row is stored at `padded[padIndex]`. Going by the comment's example, where longest is 10 and current is 7, the pad rows fill positions 0..2. Yet the date and time come from `padIndex + alignCount`, which is positions 7..9 of the longest series. The pad rows therefore carry dates from the end of the longest series. Reading the date at `padIndex` lines each pad row up with the same position in the longest series, and I update the comment to say so. Tests should cover three things: a null series among non-null ones must not throw; an empty series with a KIND_COPY parameter must pad with zeros; and the padded rows' dates and times must equal the first `padAmount` entries of the longest series.